Two doc comments in CommonAPI say the code "does not name" the home/drawer and cart service methods. That is confusing, because the constants right below them do name those methods. The comments should plainly say what each group of constants is, so readers aren't misled.

In CommonAPI, two groups of string constants carry odd doc comments. Above methodBannerList, methodHomeList and methodCustomMasterList, the comment says these are service methods "that the code does not name." Above cartList, cartBindMaster and cartUpdateItem, the comment says "the code names no method for them." Both statements are wrong where they stand, because each constant is named and holds the service method string, such as "App_BannerList" or "App_Get_CartData". A reader could take the comments to mean the values are placeholders or unused, which they probably are not.

The fix is wording only. I will say "Service methods of the home and the drawer." and "Service methods of the cart screen.", which keeps the two group headings parallel. No constant names or values change, so callers are unaffected and nothing needs a test. It may be worth checking whether similar wording appears elsewhere in this object.